If an SEO analysis is running when the screen pauses (the user leaves the app, or the device rotates), the analysis is cancelled and never comes back. The screen also stays locked in its current orientation. When the screen comes back, the analysis should run again to completion and show its results. Whenever no analysis is running, the screen should rotate freely.

At present, onPause calls cancelTask. It cancels analysisTask only when analysisRunning is set and the task's status is RUNNING. It does not clear analysisRunning, and it does not release the orientation lock. The comments say only onSeoLoaded clears the flag, apart from a value restored from saved state; a cancelled task never calls back. So after a pause, analysisRunning stays true, the orientation stays locked, and onResume does nothing to restart the work. The user ends up with a locked screen and no results. To fix this, cancelTask itself should end the analysis: set analysisRunning to false and set the orientation back to SCREEN_ORIENTATION_SENSOR. Then any caller of cancelTask gets a consistent state.

Because cancelTask now clears the flag, onPause has to record whether an analysis was running before it calls cancelTask. I'll keep that in a separate resumeAnalysis field. onResume checks it, clears it, and calls startAnalysisIfOnline rather than starting the task directly, so the online check still applies. One edge case: a task that exists but is not yet RUNNING is not cancelled, so the flag stays and the lock stays until it calls back. That matches the current condition. A test should start an analysis, pause, and check that the orientation is SCREEN_ORIENTATION_SENSOR. It should then resume, wait for SeoViewPagerFragment to appear, and check the orientation is unlocked again.